The web-page bridge test checks that an unknown handler and a data-less page message change nothing. It does not yet cover a bare queue-message notification or a response whose id matches no pending Java call. We want those pinned as harmless no-ops, so regressions can't crash or trigger actions.

Right now the test sends a grab_red_envelope message and checks the score. It then sends an unknown handler with a callback id and a to_article message with empty data. It asserts that the last evaluated JS still ends with a _fetchQueue() call and that no activity was started. Two other paths through the client's shouldOverrideUrlLoading go unexercised. One is the bare wkd://__QUEUE_MESSAGE__/ notification. The other is a wkd://return/_fetchQueue/ payload carrying a responseId, such as JAVA_CB_99, that no Java-side call ever registered.

I'll drive both of these straight through page.client using the test's page.web. The payload is URL-encoded with URLEncoder the same way a real page would encode it. I'll keep the existing assertions and not add new ones. The point is that the JS tail and the lack of a started activity stay the same, with no exception from a missing callback lookup. I'll update the comment to mention the new case. URLEncoder may need an import, and the "UTF-8" overload may require the test method to declare or handle its checked exception; I still need to check both.